The feed adapter in the fragment package is hard to read and maintain because it refers to RecyclerView, its staggered-grid layout parameters and Glide through short, unclear names such as dw, ev, fr, a and k.b. The bookmark icons also misbehave. The "remove bookmark" action is attached to the unfilled icon, so tapping the filled icon on a bookmarked article does not remove the bookmark. I want the adapter written against the libraries' normal, readable API with no change to how cards look. I also want tapping the filled bookmark icon to remove the bookmark.

Right now FeedAdapter extends dw<ev>, and onCreateViewHolder and onBindViewHolder are typed with ev. The layout params are cast to fr and a(true) is called on them. Images load through com.bumptech.glide.k.b(context).a(...).a(...).a(...). I can't tell from these names what each call does. In context, though, they line up with RecyclerView.Adapter, RecyclerView.ViewHolder, StaggeredGridLayoutManager.LayoutParams with setFullSpan, and Glide's with/load/placeholder/into chain. The placeholder is R.drawable.imgo and the target is holder.cardImage. I'll use those readable names so the adapter matches the other adapters in the project, which already extend RecyclerView.Adapter, and those that show images load them with Glide.with(...).load(...).placeholder(R.drawable.imgo).into(...).

The real bug is in bindFeedItem. After the visibility of bookmarkFill and bookmarkUnfill is set, a BookmarkRemoveClickListener is attached to holder.bookmarkUnfill. The filled icon is the one visible for bookmarked articles, so it never gets the remove behaviour. If an add listener is set on bookmarkUnfill earlier in the method, which is probably the case, the remove listener overwrites it, and tapping the empty icon removes instead of adding. I could drop the line, but then the filled icon would have no way to unbookmark. Moving the remove listener onto bookmarkFill is the fix. It mirrors the new author-feed adapter, where bookmarkUnfill gets the toggle listener and bookmarkFill gets the remove listener.

Beyond that, the move to the readable names should leave behaviour unchanged. Each view is still inflated from R.layout.home_feeds_small, marked full span, and wrapped in an ArticleViewHolder. onBindViewHolder still casts to ArticleViewHolder. The cast to the staggered-grid params assumes the RecyclerView uses a StaggeredGridLayoutManager, as before; with any other layout manager it would still throw. Any code that refers to this adapter through the old short types probably needs a look, as do the listener classes BookmarkRemoveClickListener and the click listeners, in case they depend on the holder type.

A test should bind a bookmarked item and check that tapping bookmarkFill removes the bookmark and flips the icons. It should check that tapping bookmarkUnfill on an unbookmarked item does not remove anything. It should also check that created views have full-span layout params and that cardImage gets the placeholder while the image loads.